The UI scope's presenter factories and workers need the app-wide services: the app config, the ImmersiveManagerPrefs and RatePrefs stores, the compatibility warning's operations and the logger. There is no clean way to reach them from this module without building them a second time, and a second DataStore or logger next to the app's own is a real risk. These services should come from the app scope, under App's own keys, so each exists once. The module also has to move to the updated graph and initialization APIs, which hold app state through a reference rather than an initializer function.

Today AppVisibleModules keeps `initializers` as a `KFunction<Initializer>` and narrows the wildcard with an unchecked cast. It registers its services through `ProvidedService.Companion.defaults()` and `Provides.Companion.factory(...)`, and it caches the UiScope coroutine scope through `ScopeQualifier.Companion.of`. The navigator factory builds `ScreenConfigPlugins` from the navigation context, the coroutine contexts and a `ServiceMapProvider` over `parentScope` and the app. It then hands the UI coroutine scope from `provideUiScope(scope)` to `companion.create`. None of that lets a screen's presenter reach the app-scope stores without building them again.

The app already caches these services. `App.ProvidersFunction` exposes getters for the config, the two prefs stores, the compatibility operations and the logger, each keyed in the app scope. I want thin static accessors here that resolve the app scope through `ActivityGraph.appScope(scope, app)` and delegate to those getters. That way the UI side gets the very instance App holds, and nothing is registered twice under a different key. The alternative would be to provide these as new entries in the UI scope's provided-service list. That would create a UI-scoped copy that dies with the activity and can drift from the app's copy, which is the problem I am trying to avoid.

Some callers ask for the same thing under a different name. The compatibility presenter wants a "broadcast store", and the UI-scope workers want `createLogger`. Those become one-line delegations to `compatibilityOperations` and `logger`, so they can never return a different object. The logger is the subtle case. It has to be built from the given `loggerFactory` and the app scope's logging flag, the same way App builds its own. Otherwise a UI-side logger could ignore the flag.

At the same time I am moving to the new graph API. `initializers` becomes a `Ref<AppState>`, and the cast still only narrows the generic type on the same object. `ProvidedService.Defaults.empty()` replaces `defaults()`, `Provides.Defaults.provided` replaces `factory`, and `ScopeQualifier`/`ContextsQualifier` use `create`. The navigator factory becomes `create(placeholderModule, plugins)`, with screen configs coming from `ActivityGraph.screenConfigs()`. The UI scope and the service-map provider are no longer passed in, probably because the new navigator API does not take them. I need to confirm that the navigator no longer needs that coroutine scope. The screen map still builds against `parentScope`, so that comment stays true. UiScopeWorkers and UiScopeWorkersFactory move to `ScopeInitializer` and `TypeKey` in step, and the new AppGraph pulls the app-scope services through App's accessors.

The edge case I care about is a missing app scope. I still need to check what `ActivityGraph.appScope` does when `app.getAppScope()` is null. AppGraph falls back to the given scope, and if ActivityGraph does the same, the accessors would build into the UI scope in that window. That is tolerable only if it cannot happen once the app is created. The order of `results` has to stay the same: defaults first, then screen services with the captured scope, the scope-holder, the activity component, the navigator, and finally the `ComponentActivity` entry, which AppGraph looks up by key.

A test should check that each accessor, called from a UI child scope, returns the same instance as the matching `App.ProvidersFunction` getter on the app scope. It should show that `broadcastStore` and `createLogger` return the same objects as their targets. It should confirm that the UiScope coroutine scope cached under the `ScopedCoroutineScopeTag` key is the one AppGraph gets, and that the `ComponentActivity` entry yields the activity given at construction.